The main screen's tab layout is changing: the notices list should sit on the third tab and the conversations list on the fourth. Tapping an IM notification should also land the user in that message's chat, not just on the home screen. The tests need to keep checking the right screens: the notices test must read the notices list itself, not whichever list the main screen shows first.

Right now the notices test starts MainActivity and calls activity.findViewById(R.id.recycler_view). It assumes the first RefreshRecyclerView in the activity is the notices list. With the new tab order, the notices tab is at index 2. Other fragments on the main screen probably use the same recycler_view id too, for example the order-receiving or service screens. If fragments are shown and hidden rather than replaced, a lookup across the whole activity can return another screen's list. The test would then wait on the wrong adapter. So I select tab 2, idle the main looper so the fragment transaction runs, and find the NoticeFragment among the support fragment manager's fragments. I then look up recycler_view only inside that fragment's view. Selecting the tab and searching the activity again is not enough, because duplicate ids could still match first. If the fragment is never created, the view stays null and the test fails fast, which is what I want.

The session test moves from tab 1 to tab 3 for the same reason. For the notification, MainActivity reads the NIM notify extra and opens a P2P session for its session id. A splash test should check that the intent passed on reaches MainActivity and ends in session "3001". Stale ButterKnife click blocking is also reset in StubServer, so one test's clicks cannot leak into the next.